The link annotation classes (Link, LinkVariant, DefaultLink) still sit on the in-house model types (Annotation, Dictionary, Name). They should be ordinary annotations of the PDFBox Android library, so links can be handed straight to and read from PDFBox documents. Their current construction behavior should stay the same.

Today Link extends our own Annotation. Its no-arg constructor writes SUBTYPE "Link" into the inherited dictionary field through model.Name. Its Dictionary constructor only wraps the given dictionary and leaves the subtype alone. LinkVariant is a sibling that never sets a subtype, and DefaultLink just forwards a dictionary to Link. None of these can be used where PDFBox expects a PDAnnotation. That is why I am rebasing them on PDAnnotation and COSDictionary rather than writing adapters that convert between the two models on every call.

Since PDAnnotation has no protected dictionary field, the no-arg constructor has to write through getCOSObject().setName(COSName.SUBTYPE, "Link"). I still need to confirm that PDAnnotation's own no-arg constructor runs first and does not set a conflicting subtype. The wrapping constructors have to keep passing the dictionary through unchanged. Callers that still build these classes from model.Dictionary have to move over as well. Tests should check that new Link() reports subtype Link, and that wrapping a dictionary with a different or missing subtype leaves it untouched for Link, LinkVariant and DefaultLink.